In the missing-image quiz, if the player presses Home during the short pause after a correct answer and then comes back, the next round never starts and the game is stuck on an empty picture. Coming back should continue to the next round as if nothing had happened. Separately, every answer creates a new sound player for its slot without freeing the old one, so players pile up over a game. Each old player should be freed when its slot gets a new one.

Today a correct tap plays a voice, shows the full picture, and creates a CountDownTimer whose interval equals its duration. Its onFinish clears the picture and calls countFunction to build the next round. onUserLeaveHint cancels that timer, but nothing starts it again. A user who leaves during that pause and returns sees a blank picture and gets no next round. createMP1 and createMP2 also assign a fresh MediaPlayer to player[i] and drop the old one without releasing it.

For the stuck round, I'll override onResume: if timer is non-null, call cancel and then start, which replays the full wait. That is enough for a pause this short. I cancel first so that a resume without a prior leave hint does not leave two schedules of the same timer running. A resume after the timer has already fired must not call countFunction a second time. So each of the three onFinish bodies sets timer to null before doing its work, and onResume then finds nothing to restart. I could instead keep a separate "pending" flag, but nulling the field reuses the null check that the existing cancel code already relies on. For the leak, createMP1 and createMP2 release a non-null slot before filling it. The slot can still hold a player that onUserLeaveHint or onDestroy has already released. Calling release on it again should do no harm, but I should confirm that.

The test should tap the right answer and send userLeaving, pause and stop. It should let 1.2 s pass, then restart and resume, let another 1.2 s pass, and assert that count is 2 and a round is shown. The shared base test can check that an answer releases the earlier player.